In the mic manager view and the voice bottom bar, a field named `micMuted` actually holds whether the mic is open. It is set to the negation of a mute flag and read as "open". The name says the opposite of what the value means, and that invites bugs. The field should be named for what it holds, with no change in behaviour.

In MicManagerView, updateMicState stores `!mute` into `micMuted`. Then reportVoiceState resends the talking state only when `speakingFlag && micMuted`, which means only while the mic is open. VoiceBottomView follows the same pattern. setMicMuted stores `!muted` and picks `micOpenIcon` when the field is true, and the mic button passes the field to onMicToggled, so an open mic asks to be muted. Both classes use the field correctly, but only after a reader mentally negates the name. The existing comments exist to explain that mismatch.

I am renaming the field to `micOpen` in both classes and updating the comments that refer to it. I am not flipping the stored value to match the old name. That would mean inverting every read as well, including the icon choice, the toggle argument and the talking-state check, and it would risk changing behaviour. The public setMicMuted and the `mute` parameter keep their names because callers probably depend on them. Tests should confirm that muting suppresses the talking resend, that unmuting enables it, and that the icon and toggle argument are unchanged.